The friend settings screen crashes when a permission item arrives with an empty list of values. Rows with a null list are already tolerated, but an empty list throws when the row is bound. The screen should show such rows without crashing, and toggling their switch should do nothing, just as it does for null.

In FriendSettingsAdapter's convert branch for switch rows, the code reads item.getValue() and, when it is non-null, calls value.get(0) to set the invisible_to_him_tv text and restore the SwitchButton's checked state. The comment there even notes that an empty list throws. The OnCheckedChangeListener attached afterwards returns early only for null, so flipping the switch on a row with an empty list would also call value.get(0) and fail. The cause is that the guards treat null as the only "no data" case, while the server can probably send an empty array.

I'll widen both guards to null-or-empty instead of padding the list or skipping the row. That keeps the existing behaviour for null, where the row still shows its title, and treats empty the same way. The listener stays after the state restore so that a recycled switch reports to the item currently bound. I'll update both comments to match. A test should bind an item with an empty value list, check that nothing throws, then toggle the switch and confirm there is no exception and nothing is written.